Our Robolectric tests drive the app through a Phone helper that starts AndroidLauncher. Every test runs in the same JVM, so anything static lives on from one test to the next. This includes the androidx startup initializer, ProcessLifecycleOwner, and GameRenderer's static fields. As a result, a test that runs after another one sees a process that has already been initialised and already has state. Every Phone.start() should behave like a fresh app process, so that tests don't depend on run order. Phone's actor lookups should also report what an Image shows, so that tests can check images as well as buttons.

Right now the Phone constructor sets up the androidx-startup InitializationProvider and builds AndroidLauncher, and does nothing before that. AppInitializer keeps a static sInstance. Once one test has initialised it, later tests get the old AppInitializer, which is tied to the previous test's application. ProcessLifecycleOwner is a process singleton. Its counters, its pauseSent and stopSent flags, and its LifecycleRegistry still hold the state and observers of the activity from the earlier test. So the second test's provider doesn't attach cleanly to the new app, and lifecycle-driven code probably sees the wrong states.

My plan is to reset these just before the provider is set up. I null out AppInitializer.sInstance. Then I take ProcessLifecycleOwner.get() and put back the values a new process has: startedCounter and resumedCounter at 0, pauseSent and stopSent true, and a new LifecycleRegistry owned by that owner. Since these are private fields, I use reflection and turn any ReflectiveOperationException into a RuntimeException. If a library upgrade renames a field, the test then fails loudly and doesn't quietly keep stale state. I could instead ask every test class to reset things in @Before. StoryHubTest and SettingsTest already do this by hand for a few GameRenderer fields. But that only covers the fields someone remembers, so the reset belongs in Phone.start().

GameRenderer has many statics, so listing them by hand doesn't scale. The first time a Phone is built, I take a snapshot of every static field of GameRenderer. At that point they still hold the values a new process would have. On every later start I write those values back. Non-final fields are simply set. Final fields can't be reassigned, so I fix them in place: arrays get their contents copied back with System.arraycopy, and Dates get setTime. Any other final object stays as it is, so mutable finals of other types probably still need a look. The snapshot must be a deep copy, which means cloning Dates and copying arrays element by element, including nested ones. Otherwise the snapshot shares references with the live fields and gets changed along with them. I copy again each time I restore, so a test can't damage the snapshot.

One edge case: the snapshot is taken on the first start in the JVM, and at that point GameRenderer's static initialisation has already run. I assume nothing has changed those fields before the first Phone.start. There is also the class loader. Robolectric can load classes through a fresh sandbox loader, so I keep a reference to the class the snapshot came from. If GameRenderer.class is a different object, I take a new snapshot and skip restoring. Field objects from an older loader would not apply to the new class.

Separately, drawableOf only looks at a Button's up style. Tests such as StoryHubTest check Image actors, like wallpaper tiles and lock-screen images. So I add a case for Image: when its drawable is not null, return that drawable's toString. I need imports for Image, GameRenderer, the reflection helpers and the collections.

For tests, two Phone.start() calls in separate tests should each see lifecycle callbacks and the startup initialisers run against their own application. A GameRenderer static that one test changes, for example carrierName or a purchased flag, should be back to its starting value in the next test without any @Before. Final arrays should hold their original contents again. For images, finding or checking an Image by its drawable should work.